Every service's routing test has to hard-code how many RPCs the service has (10 for files, 6 for plugin, and so on) and pass three stub factories by hand. When a proto gains or loses a method, the test breaks or quietly stops covering it. Each test should cover every RPC the generated class defines, without anyone keeping a count, and should be able to name any deliberate exceptions.

Today each test opens a GrpcRouting around an empty ImplBase and calls assertEachRpcRoutedToItself with the service name and the blocking, future and async stub factories. It then compares the size of the returned list with a literal. That literal is the weak spot: it repeats what the proto already says, and it gets updated by hand. I want a single static call that takes the generated grpc class, an ImplBase instance and a set of exclusions, and works out the RPC list itself, probably from the class's service descriptor and its stubs. No service needs exclusions yet, so I pass Set.of() everywhere. The set still makes any future exception explicit.

Because the helper is renamed to RpcRouting, every test that builds a routing instance and uses routing.channel needs the new name, including the upload round-trip here. Other services' tests change the same way. The helper itself is not in view yet. It should fail when a method in the descriptor is never reached, when one is routed to a different handler, and when an exclusion names a method that doesn't exist.